The coupon-selection tests each start the same way. They log in a new user, dismiss the coupon pop-up, seed 张三's address, choose the school, open an order tab and pick the address. Every test carries its own copy of that setup. The copies differ only in which tab is opened, "万能帮" or "就近购买". Because of this, each test is hard to read for the part that matters, and any change to the setup flow has to be repeated three times. I want the shared setup written once, with each test stating only which tab it needs. Test behaviour must not change.

In SelectCouponTest, three tests repeat the same preamble. Each calls launchLoggedIn("13800000001") and clicks "我知道了", which grants the new-user coupons. Each then seeds 张三's address with OrderForm.address inside a synchronized (model) block. After that it clicks "请选择学校", "时光大学东校区", a tab name, "rl_receiving_address" and "张三". The only thing that varies is the tab: "万能帮" in two tests and "就近购买" in the third. Only aCouponIsPickedForAnOrder uses the returned user, because it grants an extra coupon template to u.userId.

I plan to add a private helper in the test class that takes the tab name, runs the whole sequence and returns the user. The existing helpers OrderForm.address and launchLoggedIn stay as they are. The two tests that don't need the user can ignore the return value. I'm keeping it in this class rather than AppTestBase because the school and address values are specific to these order-form tests. Other test classes may have similar code, but I'd check before promoting the helper.

One ordering detail matters. In aCouponIsPickedForAnOrder the address used to be seeded in the same synchronized block as the coupon grant, and the UI clicks came after the grant. With the helper, the address is seeded and the form is filled before the test grants its limited coupon. That should be fine, because the coupon list is only read when "优惠券" is clicked, which still happens after the grant. I should confirm that the coupon screen loads its data on opening and not when the order form is built.

The OrderForm form = new OrderForm(app) line stays in each test. It wraps the app for fee picking and does not depend on the setup steps. The tests' assertions are unchanged: the picked coupon, the threshold drop after picking the 5 元 fee, and the zero orderAmt with orderState 1. Running the three tests after the refactor should give the same results, which shows the extracted steps keep their original order.